The profile connection change dialog loses its configuration when the system recreates the fragment, for example after a rotation or after the process is restored. The recreated dialog then has no connection type, title or connection type name, and it breaks or shows the wrong content. The dialog should come back exactly as it was configured, with no extra work from the code that opens it.

Right now the static factory creates the fragment and only calls setAccountConnectionType, setDialogTitle and setConnectionTypeName. Those setters write plain instance fields: mType, mDialogTitle and mConnectionTypeName. When Android recreates the fragment it calls the no-argument constructor, so those fields come back empty. mType is null and the two int resource ids are 0. onCreateDialog then looks up the account's connection of mType. The comment there already says a missing connection fails when the message reads sourceUserName. So a recreated dialog either crashes or is built from bad ids.

The standard fix is to also put the values into the arguments Bundle, since the framework keeps that across recreation. Then onCreateDialog reads them back through the existing setters. I use putSerializable for the type enum and putInt for the two resource ids, under private constant keys. I keep the factory's direct setter calls so nothing that reads the fields before onCreateDialog changes. Restoring happens only when getArguments is non-null, which covers fragments created some other way. Saving to onSaveInstanceState would also work, but arguments are simpler and cover the first creation too. A test should recreate the fragment, for example through a configuration change, and check that the title, type and name survive.